In the gross profit margin calculator, when cost of goods plus gross profit comes to zero, the gross margin field shows a meaningless NaN or Infinity result. The field should stay blank in that case and no margin should be shown.

Right now the handler computes Tr, inserts a history row through DBHelper with the "Cg + Gp = Tr" text, and then divides Gp by Tr in double arithmetic. When Tr is zero, that division does not throw. It yields NaN or Infinity, which passes through Utils.decimalFormater into etGrossMargin, and the surrounding catch never sees it. Relying on an exception is the wrong tool here, so I check for a zero total explicitly before the division. In that case I clear etGrossMargin and return, so the margin is neither displayed nor saved. The later history write that records the margin is skipped as well.

The first history insert still happens before my check, so a zero-total entry is still recorded there. I'm leaving that as it is. A test should enter Cg and Gp that sum to zero and assert that the margin field is empty. It should also assert that a nonzero sum still shows the formatted percentage.